The weather-cooling push builder is still written against the old per-app push API: its own builder base class, parameter and callback types, display model, and a small-notification class from the app module. The other weather and heart builders have moved to the shared push handler and the shared push-info beans, so this one no longer fits the common builder contract. Bring it in line so it builds through the same entry point, with the same inputs and result type as its siblings, and keeps producing the same card, big and small notifications for both enabled states.

Right now WeatherCoolingPushBuilder extends BasePushBuilder and overrides buildPushInfo, which takes PushCommonParams and PushShowCallback and returns a PushDisplayInfo. It builds a PushInfo with the id "p_weather_cooling", an AcCardInfo whose background and icon switch on isEnabled(), a NotificationBigInfo, and a NotificationSmallInfo from app.main.beans. It then calls fillPushInfos with pushConfig().stackOrder(). setWeatherEnabled goes through setEnabled. The card, big and small notification constructors are called with named arguments such as notificationFlagBg, notificationStatusBarResId and notificationButtonBg. Those names belong to the old bean definitions.

The sibling builders already follow the shared contract. They extend BasePushHandler, override buildPush(context, NotificationPushConfig, PushCardCallback), and return PushInfo2. They build the small notification with PushViewStyle, and WeatherReminderPush writes the enabled property directly. This builder needs the same shape, or it stops matching the PushBuilder interface. Whatever dispatches builders by buildPush probably can't reach it in its current form. So I rename the override, switch the parameter and return types, swap NotificationSmallInfo for PushViewStyle, and use `enabled = enable` in setWeatherEnabled. The stack order for fillPushInfos now comes from cache.current() on the handler, in place of pushConfig().stackOrder(). I still need to check that cache is the handler's equivalent source of ordering.

The shared AcCardInfo, NotificationBigInfo and PushViewStyle use different parameter names from the old beans. For that reason I pass most arguments by position, as the other builders do, and don't try to guess matching names. The one exception is the last card argument, the button background, which goes in by name as bgCardResId. Positional calls are fragile, so the order has to match carefully. For the big notification, the three button resources (pic, gif, text) move up right after the large icon. After them come the empty flag text, weather_cooling_icon, the empty content title, push_flag_icon, and last push_flag_bg. The card keeps the enabled/disabled drawable choice and passes btnText1 and acBtnPagAnimName in the slots that used to be notificationSideText and notificationAnimName. I still need to check these slots against the shared constructors. WeatherReminderPush uses the same order and is a useful reference, but I shouldn't treat it as proof.

The status-bar icon is the awkward case. The old code called PushIcons.statusBarIcon() in all three models, and PushIcons isn't available to any file in the project. Rather than invent a helper, I pass 0 in the card's status-bar slot and drop that argument from the big and small notifications. That means there is no custom status-bar icon, and I'll leave a short comment saying so. If someone later wants a real icon there, it should come from a shared source, not be rebuilt inside this builder.

The rest stays as it is: the push id and pushWay, appIconResId, targetUrl from webUrl, the assignments into result, and setWeatherEnabled returning this so calls can be chained. The imports move from app.main.beans to app.beans.push_infos. Anything that calls buildPushInfo on this class or relies on its return type being PushDisplayInfo needs a look as well.

A test should build with setWeatherEnabled(true) and with false. It should check that the card's background and icon switch between the _enabled drawables and the plain ones, and that the button background is push_button_bg. It should check that the big notification carries weather_cooling_card_bg as its large icon, with push_flag_bg, push_flag_icon and weather_cooling_icon in the right fields. It should check that the small style uses weather_cooling_small_icon and the button resources from the config. Checking fields one by one is what catches a positional argument placed in the wrong slot.